The user-service interface in com.telbenia.telbenia.service.user is being renamed away from its `I`-prefixed form. Every caller that imports it or looks it up through SC, including the hall's MainTabManager login check, must follow the new name, or the modules won't compile.

Right now MainTabManager.isLoggedIn imports IUserService and fetches it with SC.get(IUserService.class). It reads getUserSession() and returns true when the session token is non-empty. The interface itself is getting a new name, UserServiceApi, in the same package. So every reference to the old name breaks. I'm not going to keep a deprecated IUserService alias around. That would leave two names for one service lookup key, and any registration keyed on the class could drift. The simplest thing is to update every caller directly.

The behaviour must not change. The lookup key becomes UserServiceApi.class, the cast follows it, and the token check stays exactly as it is. I'll keep the local variable name iUserService so the edit stays small, even though it no longer matches the type. The same mechanical rename has to go through CommunitySvr, OrderSkillSettingPresenter, LoginFlowPresenter, RoomRouteHandler, HallServiceImpl and the Kotlin views. No other files shown reference the interface. A test should pin down that isLoggedIn still resolves the service through SC and returns false for an empty token and true for a non-empty one.